The slider header no longer lines up with its adapter after the adapter's method names are cleaned up, so it will not build. It should keep copying the first two pages and handing the page list back to the adapter, so the header slider still fills and scrolls as before.

Inside its try block, SliderHeaderView takes the adapter's pages at positions 0 and 1, casts each to PullImageHeadView, and calls copy() on it. It appends both copies to views and then passes views to the adapter. The adapter's index lookup was called getView, a name that is easy to confuse with the usual adapter getView, and the list setter was setViews. Those names are moving to getViewAt and addViews, so these call sites need to follow.

I am only changing the names at these call sites. The casts, the copy() calls, and the CloneNotSupportedException handling stay as they are. I still need to check whether addViews appends to the adapter's list or replaces it. The views list here probably already holds the original pages before the two copies are added. If addViews appends, the pages would show up twice. I also need to find any other callers of the old names. A test should confirm that after setup the adapter holds the originals followed by exactly two copies of pages 0 and 1.